Many UI tests need to find a fragment that is attached to MainActivity. Right now each test helper class has its own copy of that lookup: the Mine helpers have one and the Bk helpers have another. The lookup should live in one shared place that every test can use. That way the suites stop duplicating it and the copies cannot drift apart.

At the moment, the tests that start from the me tab, such as GestureLockTest, MeScreensTest, the login tests and the profile tests, call Mine.fragment(main, MineFragment.class) to reach the fragment's view and click a row. The steward tests call Bk.fragment instead. Both helpers probably do the same thing: given an activity and a fragment class, return the attached instance. I plan to keep one copy in the general Drive helper, which these tests already use for launch, open and until. Then each call site in every suite will switch to Drive.fragment.

Making Mine call into Bk, or the reverse, would tie two unrelated screens together. Drive already carries the screen-agnostic navigation, so it is the better home. In Forms, the null checks inside Drive.until, both for the fragment and for its view, must still work. That means the shared version has to return null when the fragment is not attached yet, not throw. I still need to check whether the old Mine.fragment and Bk.fragment helpers have any callers left so they can be removed. The existing tests pin the behaviour down: after the row click, every flow opens its target screen with Drive.open.